The push notification dismissal test fakes the swipe. It pulls the saved intent out of the notification's delete PendingIntent and calls onReceive on a receiver it builds itself. That misses whether the delete intent actually reaches NotificationDismissBroadcastReceiver. The test should dismiss the notification the way the system does, so it proves the real wiring.

Right now the test takes notification 5001 from the shadow NotificationManager, unwraps its deleteIntent through the PendingIntent shadow to get the saved Intent, and hands that to a freshly constructed NotificationDismissBroadcastReceiver. The stored lead clears, but the receiver is picked by the test, not by the intent. If the delete PendingIntent pointed at the wrong component or carried the wrong action, the test would still pass. I want it to exercise what happens when a user swipes the notification away.

So the test will just call send() on the deleteIntent, which is what the system does on swipe. The broadcast then has to be routed to the receiver by the app's own registration, probably the manifest entry, and that still needs a look. The existing waitUntil on the lead list emptying stays in place, since delivery and the clearing may be asynchronous. Delivery succeeding is what the test now pins down.